The Compose page lambda that draws the amount/ledger screen is hard to read and review. The parameters of its invoke method and most of its locals have names that say nothing or say the wrong thing. The change-flag integer is called i. The remembered value is value_2. The dirty flags for amount, entries, colors and onEdit are called lambda$1, composable5 and composable8. The captured onEdit callback is stored in a local named content. I want these renamed to match what they hold, with no change in behaviour, so that the remember/skip logic can be checked at a glance.

Right now invoke takes object, object_2 and object_3 and casts them to a ColumnScope, a Composer and an int of change flags called i. The page skips only when (i & 17) == 16 and the composer reports skipping. Otherwise it draws the title and builds the lazy column content. That content is a ProgressScreenLambda held in composer.rememberedValue(). It is rebuilt when any of amount, entries, colors or onEdit reports a change, or when the slot still holds Composer.Companion.getEmpty(). The logic is fine. The trouble is the names. The chained dirty booleans are called lambda$1, lambda$1_2, composable5 and composable8. The captured list is composable2 and the palette is value. Worst, onEdit is put in a local called content, while the real content passed to LazyColumn is called action. Anyone comparing this with the comment about what triggers a rebuild has to trace each alias by hand.

I'll rename without reshaping anything. The parameters become scopeArg, composerArg and changedArg, and the flag int becomes changed. The captured fields are read through this.amount, this.entries, this.colors and this.onEdit into locals with those same names, so the ProgressScreenLambda constructor arguments plainly match the fields. The OR chain becomes amountChanged, entriesChanged, colorsChanged and contentChanged. The remembered slot becomes lazyContent, and the cast Function1 becomes content. I'm not folding the dirty checks into one expression or adding a helper. The order of the changedInstance and changed calls matters to the composer's slot bookkeeping, so it stays exactly as it is. The same goes for startReplaceGroup(1546559075) and its endReplaceGroup pairing.

There is one trap. The locals entries, colors and onEdit now shadow fields of the same name. Each must be read with an explicit this. qualifier, or the initialiser would refer to itself. I also need to keep changedInstance for amount and entries, changed for colors and onEdit, and the LazyColumn arguments 24960 and 99 untouched.

The sibling lambdas use a similar invoke pattern with similarly meaningless names: ResultsPage, PageLambda and the item-list lambda. They should get the same names so the pages read alike, including comments that mention the old i. For tests, a composition check should confirm three things: a recomposition with unchanged inputs reuses the same content lambda instance, changing any one of the four inputs replaces it, and the skip path still fires only for the masked value 16.